A LoadingButton that is declared not to load (common_should_load set to false) still shows its spinner and hides its text when clicked, if no click listener has been set. That setting should be honoured on every click, so a non-loading button keeps showing its label.

Right now the LoadingButton init installs a default click listener on the inner Button that calls startLoading() unconditionally. The comment there even says it loads on every click regardless of shouldLoad. Only setOnClickListener replaces that default. So a button configured through the common_should_load attribute to not load still flips into the loading state on a plain click. The fix belongs in that default listener: it should call startLoading() only when shouldLoad is true, and the comment should stop claiming otherwise. I'd rather gate it there than make callers supply a no-op listener. That would be easy to forget, and the attribute is supposed to be enough on its own. Whether setOnClickListener's replacement path also respects shouldLoad still needs a look.

For the test, I'll build the view through Robolectric.buildAttributeSet with common_should_load set to "false" and call performClick on the inner button without setting any listener. Then I'll assert that the button stays VISIBLE and the progressBar stays GONE.